The comment message bubble adjusts its margins when a message has failed or is still sending, so that the gap sits on the failure marker or the spinner next to the bubble. The shared status indicator views in the message item base class now go by different names, and this item still uses the old ones. It needs to follow them so it builds and the spacing stays as it was.

Right now, for a failed message, the item sets the bubble's margins to (0, 0, 0, bottomMargin). It then casts failedView's layout params to LinearLayout.LayoutParams and gives them leftMargin on the left and 2dp on the right, keeping their own bottom margin. The sending case does the same with sendingView. Any other status puts leftMargin on the bubble itself. The indicator views are probably now exposed as statusView for the failure marker and progressBar for the spinner, so these references have to move over. The simplest fix is to swap in the new names and leave the margin logic alone. Rewriting the spacing would mix a rename with a behaviour change.

The cast still assumes both views sit inside a LinearLayout. I'll update the comment that states this, but whether the layout still guarantees it needs a check, or the cast throws at runtime. Other message item subclasses probably use the old names too and need the same rename. A test should render a failed item and a sending item and check that each indicator ends up with leftMargin on the left, 2dp on the right, and an unchanged bottom margin.